The local media screen works, but its code is hard to read because many names say the wrong thing. A list of images is called `url`, a single file path is also called `url`, the popup layout is `pop`, the page-change callback's argument is `arg0`, and the list of dates built in `queryDates` is `ret`. This makes the picture browser and delete paths easy to misread when fixing bugs. I want these names to say what each value holds, with the same behaviour as today. The related playback, adapter, video and preview screens should get the same treatment.

In `LocalMediaActivity`, `showPictureBrowser` takes a `List<ImageBean>` named `url`. It inflates the pager layout, opens a `PopupWindow` over the parent, and sets the counter to `(position+1)+" / "+url.size()`. It then builds a `SlidPageAdapter` from the list and gives the adapter the `RelativeLayout` it found as `pop`. Its page listener updates the counter from `arg0`. In the `PictureAdapter.PictureActionListener` set up in this class, `onItemLongClick` receives a `String url` that goes to `deletePicture`, and `onItemClick` receives a `List<ImageBean> url` that is forwarded to the browser. The same word names two unrelated types. `queryDates` fills a list called `ret` from the `date` column.

None of this is wrong at runtime. The cost is for readers: someone scanning `onItemLongClick` could easily think a remote URL is involved, when it is a local path being deleted. So the fix is renaming only. `url` becomes `images` where it is a list and `path` where it is a file path, `pop` becomes `popupLayout`, `arg0` in `onPageSelected` becomes `position`, and `ret` becomes `dates`. I will leave the logic, the control flow of `queryDates` and the existing comments exactly as they are, so the change stays easy to review.

One edge case needs care. Renaming the `onPageSelected` parameter to `position` shadows the `position` parameter of the enclosing `showPictureBrowser`. Java allows this in an anonymous class method, and inside the callback the page index is what is wanted. The outer `position` is only used before the listener is registered, for the first counter text and `setCurrentItem`, so nothing changes meaning. The other `OnPageChangeListener` callbacks keep their `arg` names. Renaming them would be cosmetic noise, because they are empty or unrelated. Parameter names in implemented listener methods do not have to match the interface, so the listener interfaces need no change for these renames.

The same pass touches neighbouring classes. In `RemotePlayBackActivity`, `curdt` becomes `curDevice` and `trim` becomes `date`, and the call to `timeView.getTimewViewWidth()` becomes `getTimeViewWidth()`. That means the method is probably renamed in the time view class too, and every caller of it still needs a look so the build does not break. In `PictureAdapter`, `period` becomes `dayMillis` and the callback's `p` becomes `position`. In `VideoFileActivity`, `action_type`, `select`, `f1` and `f2` get names that match their use. In `MediaPreActivity`, `rl_2` becomes `params`, and the bare `2` and `1` orientation checks become `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. That makes the comment explaining the magic numbers redundant, and `Configuration` needs to be imported there if it is not already.

Since behaviour should be identical, a test should pin down what a reader might fear a rename could disturb. Opening the browser at position 0 over five images should show "1 / 5", and selecting another page should update the counter from the selected index, not the starting one. A long click should still delete the given path and refresh the date list. `queryDates` should still return the stored dates in cursor order. Beyond that, the main check is that the whole project compiles after the method rename on the time view.